When the bundled question bank is imported into the database, the "types" object is looked up from the parsed bank JSON again on every pass of the import loop. That is wasteful and harder to read. The import should read it once and produce exactly the same topics.

Today the import parses the raw tiku_bank resource into a JsonObject. Then, inside the Runnable passed to session.runInTx, it calls bank.getAsJsonObject("types") once for the outer keySet loop and again for every type key in the inner loop. The cost is small, but the repeated lookup clutters the nested loops. It also hides the fact that the "types" object never changes during the import. I'll fetch it once into a final local, types, next to bank. Because it is final, the anonymous Runnable can capture it just as it already captures bank. Both loops then iterate over types.

The behaviour stays the same. The iteration order over keySet is unchanged, and the order counter, the TikuTopic construction and the tikuId/subjectId reads from bank are all untouched. One edge case stays put: if "types" is missing, getAsJsonObject returns null. The failure then happens at types.keySet() inside the transaction, the same place it happens today. I'm leaving the per-topic bank.get("tikuId") and bank.get("subjectId") calls alone to keep this change narrow. A test can import a small bank with several types and check that the topic count, each topic's type and the order values match what they were before.